In the top skills fragment, the local adapter variable is named `TopSkillsAdapter1`. That is the class name in capital case with a numeric suffix, which shadows the type visually and breaks Java naming conventions. Rename it to a conventional lowerCamelCase name so the code reads clearly, with no change in behavior.

Right now the response-parsing block fills `ALTopSkills` with `TopSkillsModel` entries and hides `loader_image`. It then builds a `TopSkillsAdapter` from the activity, the `R.layout.skill_remove_items` layout and that list, and passes it to `listView_topskills.setAdapter`. The local variable holding the adapter is called `TopSkillsAdapter1`. Starting with a capital letter makes it look like a type, it nearly collides with the class name, and the trailing "1" adds no meaning. I'll rename it to `topSkillsAdapter` and update its one use in `setAdapter`.

This is only a rename. The variable is local to the try block, so nothing outside it can refer to it, and the constructor arguments, the parse loop and the catch that logs "Cannot Parse Top Skills Response!" all stay the same. I'm keeping other oddly cased names such as `ALTopSkills` out of this change, although they probably deserve the same cleanup later, along with similar renames in other files. No new test is needed. Existing behavior, where the list populates after a successful parse, should simply keep working.